The customer-creation command cannot get hold of the WebManagerBean when the shop runs on the TomEE server, so creating a customer from the web front end fails. Both the local and remote business views should be found through names the server publishes for that bean.

Right now CreateCustomerCommand gets both views of the WebManager bean by calling InitialContext.lookup with nothing but the interface's fully qualified class name, once for WebManagerBeanLocal and once for WebManagerBeanRemote. That bare-class-name binding is a vendor convention that the container the shop now deploys to probably doesn't publish. So the lookup throws and falls into the catch block, and the command has no bean to work with. The portable global JNDI syntax fixes this. Since the command lives in the same module as the bean, I'll use the java:module scope, with the bean name WebManagerBean, then a "!" and the interface class name. This picks the local or remote view explicitly and doesn't depend on the app or module names. I'd rather not hard-code java:global, because that builds in the deployed application path.

Other commands probably still use the same bare-name lookup and need the same fix. They are worth a look. The new integration tests extend Shop, most of them reach WebManagerBeanRemote, and DeploymentTest checks the deploy log for "Started Ejb(deployment-id=WebManagerBean,". They pin down that the bean deploys under that name, so the module-scoped name should resolve. A test should check that customer creation through the web path gets a live bean for both views instead of hitting the exception handler.